StartupUpdateJobTest drives the main looper and hands started FileDownloader services to Robolectric inside its own await loop. That copies download-test plumbing which belongs with the download tests, and it sleeps on top of idling. The test should wait for downloads through the shared idling support that the download tests use, so the two cannot drift apart.

Right now `await` runs up to 500 rounds. Each round idles the main looper for 20 ms, pulls every started service intent from the shadow application and builds a `FileDownloadService.SharedMainProcessService` to create and start it. It then checks the supplier and, if the value is still null, sleeps 20 ms more. So this test knows how FileDownloader runs its service inside Robolectric. That knowledge probably also lives in the download tests, and keeping two copies invites them to diverge.

I'll call a static `DownloadJobTest.idle(20)` from the download package. It takes over the looper advance and the service start-up, so the loop only keeps the retry count and the supplier check. I'm dropping the extra `Thread.sleep`, on the assumption that the shared helper waits in real time itself. That still needs a look when I write it, or the 500-round budget shrinks. The `Looper`, `Duration` and `FileDownloadService` imports go, and `Intent` stays for other uses. `DownloadJobTest` must expose `idle` publicly, and its own tests should use it. The existing startup update tests then confirm that downloads still finish before the timeout.